Reading the ritenuta (withholding) tax code from a supplier-specific model currently throws an UnsupportedOperationException, so any code that asks for it fails. The model should hold the supplier's ritenuta tax code as a string, so callers can populate it and read it back.

Right now SupplierSpecificModel's getRitenutaTaxCode just throws UnsupportedOperationException. The class already keeps plain state such as mPriorityPayment and an Optional mReverseFactoring, so the tax code belongs there as a field too. The getter returns a String, so I'll store a String mRitenutaTaxCode, return it from the getter, and add a matching setter so whoever builds the model can fill it in. The Supplier domain class works with a TaxCode object that it resolves lazily through TaxCodePersistencyManager. I won't do that lookup here. This model is a flat carrier, and keeping it a simple string avoids tying it to persistence.

Null is a valid value: it means the supplier has no ritenuta code. The getter should just hand it back and not throw or substitute anything. Whatever code builds the model from a Supplier probably needs to call the new setter, and that still needs a look. A test should set a code and read the same string back, and check that a fresh model returns null instead of throwing.